The scan step's product-number input (app.scan.pnc.ScanInputProcessor) cannot drive ScanRouteFlow from outside. It needs to run the connection check, resolve the scan target again when the way of getting the number changes, check a scanned QR code, and get the flow for an action with the state given first. Today these steps are private or take arguments in a different order, so the scan input cannot use them.

ScanRouteFlow already has the logic. The connection check is an extension on FlowCollector<Action2>. QR results go through emitQrCodeResult and emitQrValidation, which is private. createFlow takes the action, the command channel and then the state. ScanInputProcessor hands in the state first and needs the rest as plain calls on a collector. It also reacts to ApplianceUpdated with a new ScanSource and passes on the command channel, which it types as ScanOutput, an alias of MutableSharedFlow<Any?>.

I will add thin public wrappers that only delegate, so there is one copy of the logic. Making the private helpers public would be the other choice, but that exposes their names and argument order. The wrapper for the connection check clashes on the JVM with the existing extension, because both take a collector and a state, so it needs @JvmName. The createFlow overload only reorders its arguments. A test should check that each wrapper emits exactly what the underlying helper emits for the same state and source, including for an invalid QR string.